The school-role lookup still calls the old helper and request methods, which the reworked shared utilities and request client no longer offer, so it breaks the build. It should use the current ones so that login's role check keeps working and reports role errors the same way.

Today the lookup in SchoolRoleHelper picks a base URL through CoreUtils.isDefaultPort on the app's port. It posts the JSON entity with apiRequest.post, and on a role error it sets errorCode 1003 with text from CoreUtils.getStringRes. The shared helpers are being consolidated into the new CoreUtils class. Callers elsewhere, such as CallbackHolder and EQLHelper, move to isOfflinePort and postWithEntity in the same way, so this helper has to follow. The new CoreUtils.getString(resId, context) also falls back to the application when the context is null, which is a small gain over assuming mContext is set.

I keep the logic the same and only switch the call names. Both branches of the port ternary call getBaseUrlForContext(mContext), so changing the predicate cannot change the URL. Whether that condition is still needed probably deserves a separate look. I still need to check that postWithEntity takes the same arguments and calls the same ResponseCallback. A test should check that the request goes to "api/account/schoolRoles" with the JSON content type, and that a role error still gives code 1003 with the login_role_error string.